When the notice list loads from scratch and the server answers with an error code other than 0 or -13, the fragment gets no message at all, so the refresh spinner can keep spinning and no failure is shown. Treat such replies the way no reply is treated, so the user sees a failed request.

When refresh is false, the notice loader currently handles three cases. A null infos sends 70. A ret of 0 sends 71 when there are items and 75 when there are none. A ret of -13 sends 77 to force a fresh login. Any other ret falls through the if/else chain and sends nothing to NoticeFragment's handler. The comment above the block even says so. Because the fragment probably waits for one of these messages before it stops its loading state, an unexpected error code leaves the UI stuck.

The simplest fix is a final else that sends 70, the same "failed" message a null response gets. That reuses the existing handler path and adds no new message. The comment needs rewording to match. The append branch is not part of this. The event loaders and detail fetch threads have the same gap and get the same fallback treatment. A test should feed a ret such as -1 with refresh false and check that 70 is sent, and also check that 0 and -13 still send 71/75 and 77.